Two tests in GameTest open with the same five lines of setup. Each starts the test backend, does a fresh install, launches to the main screen and selects the Rewards tab. Every new game test will copy them again, and if the setup for reaching the Rewards tab changes, each copy has to be fixed by hand. The two tests should state their setup once, so each one reads as the game behaviour it checks. What the tests cover and assert must stay exactly as it is now.

Both aGameOpensWithItsUserOffersATopUpAndClosing and aGameAddressWithAnEscapedCharacterOpens begin the same way. They call TestBackend.start(), get the Application from RuntimeEnvironment, call AppDriver.freshInstall(), cast AppDriver.launchToMain(app, ...) to MainActivity with a listener that does nothing, and call AppDriver.selectTab(main, 2). After that they fetch the RewardsFragment from main.tabAdapter. Nothing in this preamble differs between the two tests, so it is plain duplication.

I'll move those steps into a private static helper in the test class, launchToRewards(), which returns the MainActivity. It declares throws Exception because the tests already do. I'm leaving the getFragment(2) call in each test rather than returning the fragment. That way the helper has one job, and each test still picks out its own fragment, which matches how the tests read today. I don't want a JUnit @Before here. Other tests in the class may not want the Rewards tab, and a @Before would hide the setup from readers.

One catch is the first test, which also uses the local app later. It calls shadowOf(app).getNextStartedActivity() after clicking moreTopUpButton. Once app lives only inside the helper, that call should fetch RuntimeEnvironment.getApplication() directly. This should be the same Application instance, so the Intent check against TopUpActivity behaves as before. The order of steps in the first test also changes a little. ApiManager.getInstance().getApi() currently runs after freshInstall but before launchToMain. After the change it will run once the launch is done. Since the test only uses api afterwards, this is probably harmless, but I want to confirm that getApi() returns the same instance either way.

No new tests are needed, because this is a pure restructuring. Passing the two existing tests unchanged is the check. In particular, the uid/token URL assertion and the TopUpActivity intent check should still hold.